Several navigation methods on this router have names that do not match what they do. A command-handling method always opens the cross-border screen, a "next" method always opens app update, a data-loaded callback opens reaccept terms, and a view-type setter opens splash. The screen-start call also passes an unclear trailing number instead of a launch mode. Callers should be able to tell from the name where each call navigates.

Right now `onAction`, `navigateNext`, `onDataLoaded` and `setViewType` are each marked `@Override`, but each one just forwards to a single `BaseRouter.DefaultImpls` helper: `goToCrossborderScreen`, `goToAppUpdate`, `goToReacceptTerms` and `goToSplash`. Their own comments admit they always go to one fixed destination. I'll give each method the same name as the helper it calls. Because they override, the declarations in `BaseRouter` have to agree. Those are probably already the `goTo...` names, given how `DefaultImpls` is named, but I still need to check. Every caller of the old names needs updating too. I'm renaming rather than wrapping or aliasing, because keeping the misleading names around would defeat the point. I'll tidy the comments so they no longer repeat the old method names. The splash comment still reads like a setter and deserves a second look.

In the something-went-wrong path, `startScreens` currently gets three nulls and a trailing `14`, and what that number means is unclear. I'll pass `LaunchMode.STANDARD` explicitly followed by two nulls, which matches the helper's parameters as I read them. The nearby comment saying the remaining options are null will need adjusting. Tests should check that each renamed method reaches the matching destination and that this path starts screens in standard launch mode.